BodiesPrefetch no longer compiles against the reworked mail command classes. The message-read command's result type and the mail-content insert command's parameter type have been renamed. Prefetching of message bodies has to keep working: the fetched content should still be stored when a profile exists.

In BodiesPrefetch, the branch that handles a MailMessageRequestCommand whose result is a CommandResult.OptionalDataResult pulls the data out with getOkData. It then reads getContent(), and if the content is non-null and the mailbox context has a profile, it queues an InsertMailContentCommand. That code still refers to MailMessageRequestCommand.OkData and InsertMailContentCommand.InsertMailContentParams. The rewritten MailMessageRequestCommand now declares MailMessageResult, which wraps a MailMessageContent, as its result type. InsertMailContentCommand probably names its params class Params now, which needs confirming in that file.

The fix is a rename only. I am not restructuring the branch, because the control flow, the null check and the profile check stay exactly as they are. I still need to confirm that MailMessageResult exposes getContent() with a type InsertMailContentCommand.Params accepts. I also need to check that the OptionalDataResult and StringRefResult result classes still exist under those names after the CommandResult move. A test should assert that a successful read with content and a profile queues exactly one insert, and that null content queues none.